The list adapters misspell their LayoutInflater field as "infalter", and a few other names carry similar typos. These misspellings make the code harder to read and search. Correct the spelling so the names read as intended, without changing what the adapters do.

In ImageListAdapter the inflater field is declared as infalter. It is assigned in the constructor from getSystemService(LAYOUT_INFLATER_SERVICE) and used in getView to inflate R.layout.row_img_listadapter when convertview is null. The behavior is correct, but the name is a typo. The same misspelled field appears across the sibling adapters: VideoSpilterListAdapter, MyImageListAdapter, CommandListAdapter, StickerListAdapter, MergerListAdapter and MyAudioListAdapter. So I'll rename it to inflater everywhere. While I'm at it, I'll fix palyerintent in MyAudioListAdapter and the mNumbOfTabsumb parameter in both ViewPagerAdapter classes.

The field is package-private here, not private. Before renaming it I need to check whether anything else in the package reads ImageListAdapter.infalter directly; if it does, those references have to change too. A plain rename is enough and needs no accessor or refactor. Nothing about runtime behavior changes, so no new test is needed beyond confirming that the project compiles and the lists still inflate their rows.